Some comments in GameMenus just restate the method name, such as "Method to reset list state" and "Method to draw list UI". Two of them sit at column zero, out of line with the code. There is also a stale trailing comment after a closing brace in the stats drawing code. They add noise and mislead readers, so they should go, with no change in behavior.

The comments on resetListState, updateList and drawList only repeat what the method names already say. Two of them start at column zero while the methods are indented, so they look misaligned. In the stats drawing code, a closing brace carries a trailing comment quoting the condition statsHalfHeight * 2 + 1 > statRect[4]. Such an echo can drift from the real opening condition without anyone noticing, and then it misleads. I'd rather drop these than fix the indentation or reword them. They carry no information, and the explanatory comment inside updateList about listOpen being set by drawList is the kind worth keeping, so I'll leave that one alone.

This is a comment-only cleanup. No statements, conditions or signatures change, so behavior is identical and no other file needs touching. There's nothing new for a test to pin down. The check is that the class still compiles and the list and stats screens behave as before.